The paging adapter's members have unclear names like `b()` and `t_2`. This makes call sites such as the invoice list footer retry and the load-state collectors hard to read. They should use the readable, standard names for retry and the load-state flow, with paging behaviour staying the same.

In InvoiceFragment the footer's retry lambda calls `invoiceAdapter?.b()`. The load-state collector reads `invoiceAdapter?.t_2`. Inside the collector, `refreshPending.compareAndSet(true, false)` hides the spinner once per user-started refresh. Nothing in the names says what these members do. I'm switching to `retry()` and `loadStateFlow`, which match the usual paging adapter API. The fragment still calls `invoiceAdapter?.e(...)` to attach the FooterViewAdapter. That name is also unclear, but I'm leaving it for now and noting it for a later pass.

This is a pure rename at call sites. Other users must move with it. NewWinningFlowCollector reads `pagingAdapter?.t_2` through `collectLatest` and has to change too. I still need to search the project for any other `t_2` or `b()` callers.

Behaviour should not change. The null-safe calls still skip work when the adapter is null. The compareAndSet gating is untouched. A test should check two things: tapping the footer retry triggers the adapter's retry, and the spinner hides only once after a refresh, with later append emissions leaving it alone.